The toolbar presenter crashes when its lifetime ends before any view was ever attached, for example a home tab the user never opens. A presenter that never got a view should simply skip binding its model and go away quietly, without crashing.

bindModel launches a coroutine that waits on attachViewFlow().first(), then reads the navigation key from view!! and collects the model for it. If the attach stream completes without emitting, which probably happens when the presenter is torn down before a view ever attaches, first() throws NoSuchElementException and the coroutine fails instead of just finishing. That is the case for a home tab that is never shown. The fix is to use firstOrNull() and return from the launch when nothing arrives. Then the key lookup and the view!! dereference only run once a view has really attached. I prefer this to wrapping first() in a try/catch, because it states the "no view ever" case directly and catches nothing else by accident.

The comment should say why a missing first view is normal. One caveat: firstOrNull also returns null if the first element is itself null. I'd check that attach events can't be null. Other call sites that wait on the attach flow with first() probably need the same look. A test should end a presenter's scope, or complete the attach stream, without attaching a view and check that nothing throws and observeModel is never called. A second test should attach a view and check that the model is still bound from that view's key.